Three bugs on the tracking day screen. First, in the child symptom diary, when no born child exists yet, the "add born child" popup appears, but the flow still carries on as if a child were available. Second, while the notes field has focus, the surrounding scroll view stays locked out of the touch gesture after the finger lifts, because the release from the field is tied to a scroll action that never arrives. Third, the notes field's automatic height adjustment can be set up more than once, which stacks duplicate text listeners. Each of these should happen once and cleanly.

In the child branch of the diary type handling, when `trackingDayPresenter.hasBornChild()` is false, I call `showAddBornChildPopup()` and then fall out of the if/else chain. Whatever runs after that chain probably assumes a child is present; the comment in the `childId == null` branch relies on `hasBornChild` having been checked. Returning right after the popup stops that. I still need to look at the code below the chain to confirm nothing there must run anyway.

In the notes touch listener, focus on `cvacNotes` makes the parent disallow intercepting, and interception is allowed again only on `ACTION_SCROLL`, which also consumes the event. `ACTION_SCROLL` is a generic-motion event, not a touch event, so a finger gesture probably never hits that case and the scroll view stays blocked. I will release on `ACTION_UP` and `ACTION_CANCEL` and stop consuming, so every event reaches the EditText, with the comment updated to match. Cancel matters because the parent can cancel a gesture, and without it the lock would be left in place.

`configureAutomaticHeightAdjustmentForNotes` adds a new `TextWatcher` on each call. It is probably called from a path that can run more than once, and each call adds another listener. I considered removing the old watcher, but a simple boolean guard in the activity is enough, since the view lives as long as the activity. Tests should check that no child-dependent work runs after the popup, that scrolling works after a touch in a focused notes field, and that the watcher is added only once.